In `ChartUtils.getGraphsMarkingDuplicates`, the local variable that holds the first chart's graphs is called `list2`. That name says nothing about what it holds, and it is easy to mix up with the `list` parameter. It should get a descriptive name so the null-checking chain is easier to read. Behaviour must not change.

The method walks a chain of null checks. It checks that `list` is non-null, then takes its first `GroupedGrowthChart`, then that chart's `getGraphs()`, then the `filterNotNull` view, and only after all of that does it run the per-day marking loop. The graphs result sits in a local named `list2`. Next to the parameter `list`, it looks like a second input list rather than the graphs of the first chart. I am renaming it to `chartGraphs`, which says exactly what it holds.

I am keeping the single combined condition rather than splitting it into early returns. The existing comment says that any null along the chain skips the marking but still reaches the return below. Restructuring the control flow would risk changing that. The rename only affects the declaration and its two uses inside the condition, which are the assignment and the `filterNotNull` argument. A quick search should confirm nothing else in the method refers to `list2`. Behaviour is unchanged, so existing tests of duplicate marking and of null or empty input should pass as they are.